The weak-context helper used by many views, adapters and popups is called `ScreenHelpers`, which suggests screen measurement, not context wrapping. It should be reachable as `PhotoViewListener` everywhere it is used, so one consistent name is used across the codebase and the build keeps compiling.

Right now `QuateTorPersonalCenterFuncContainer` imports `android.support.v4.media.ScreenHelpers` and calls `ScreenHelpers.getWeakContext(context)` in its three-argument constructor, casting the result to `Context`. The same call appears in many adapters, popups and views. Some import the class, such as `TrailerFrameAdapter`, `StoryBoardAdapter` and `ImitationListAdapter`. Others use the fully qualified name, such as `WordAdapter`, `MaterialAdapter` and `PopPayVipCountDown`. The helper's class is now to be `PhotoViewListener` in the same package, so every caller has to move to it or the build breaks. Why that name was picked is unclear to me.

I'm doing a plain rename of each reference rather than keeping a forwarding `ScreenHelpers` alias. An alias would leave two names for one helper. Only the class name changes: the method name, the `(Context)` cast and the conditional path in `StyleTagAdapter` all stay as they are. Other callers probably exist beyond the ones I know about, so I need to search the whole project for any remaining `ScreenHelpers` references. No new test is needed beyond a successful compile.